The bean classes under the voice2textbaselibrary core bean packages carry an unused `java.util.List` import and stray double blank lines after their field declarations. These trigger lint/IDE warnings and make the files look untidy. Clean them up without changing any behavior or serialized shape.

TransTotalConfigBean imports java.util.List but declares only Item and ValueBean fields and plain accessors. Nothing in the class refers to List, so the import is dead and the IDE flags it. There is also an extra empty line after the field block in three places: the outer class, the nested Item class, and ValueBean. The same pattern shows up across many sibling beans, such as ShareBean, SkillBean, NodeDir and TxTalkBean. It looks like they all came from one template that always added the import and the extra blank line. So I'm fixing this across the bean packages rather than in just one file.

The edit is limited to deleting the import and collapsing the double blank lines. Fields, types, getters and setters stay untouched. Serializable stays, as does the absence of an explicit serialVersionUID. This keeps Gson and JSON mapping and Java serialization compatibility unchanged. The one risk is a bean that actually uses List somewhere further down. Compiling the module catches that, so a successful build plus a clean lint pass with no unused-import warnings is the check. No behavioral test is needed.